The item-added notification still builds its texts from the old shop item model. The analytics event carries the item's display name. The message text key is made from a rarity part and an image asset key. For season passes and similar products, the message should instead be chosen by which game the product belongs to and by the product type. The event should be tied to a stable product identifier rather than a name that can change or be localized. Without this, season-pass gifts show the wrong text or no text, and the analytics events split unpredictably.

Today logShown logs "Item Added Notification" followed by shopItem.name, so the event name depends on a display string. bindViews sets the message key to "ingame_donation_received_notification_message_accepted_" plus rarity.toKeyPart() and the lowercased imageAsset key. Both assume the older shop item shape. The donate flow now revolves around a game's season pass group and SeasonPassType, so those attributes no longer select the right text. I'll log productId instead, which stays stable across locales and renames.

For the message key I'll use two parts. The first is productKey over shopItem.applications, which identifies the game the pass is for. The second is the pass type's key lowercased with Locale.ENGLISH, so "SEASON_PASS" becomes "season_pass" even under a Turkish locale. I'll use lowercase rather than the deprecated toLowerCase, matching the title key in DonateFragment. I'm not assembling the game part by hand, because productKey should keep the key format in one place. Its behaviour when an item lists several applications, or none, still needs a look, since that decides which localization key gets looked up.

createView's parent becomes non-null FrameLayout, probably to match a changed NotificationView signature, as InviteToPlayNotification makes the same change. The import switches from toKeyPart to productKey. Localization tables need entries for each game and type combination, or the text falls back to a missing key. A test should check three things. The event name contains the productId. A season pass for a known game produces the expected lowercase key under a Turkish default locale. An item whose type key contains underscores keeps them intact.